The screen tests build their adapter fixtures from an unclearly named file-entry type, `a_2`, imported from `org.apache.commons.io`. The type is being renamed to `FileItem` in the app package. The document test, like the other screen tests, needs to follow the rename so it keeps compiling and reads clearly. Its assertions should stay the same.

This documents-screen test checks `FileTypeFilter.DOCUMENT_FILTER` and then builds a `DocumentsAdapter` from a list of file entries. It fills that list by wrapping each `File` in `new a_2(file, false)`, and the type comes from an `org.apache.commons.io` import. The app code is moving that entry type to `tordador.filetransfer.become.FileItem`, and `SearchFragment` is switching to `os.file`, `isFile()` and `getAbsolutePath()`. So this test would probably stop compiling against the new adapter signatures if left alone.

The fix is mechanical. I drop the old import, import `FileItem` next to the other app imports, and change the list's type and constructor calls. The constructor takes the same two arguments, `File` and `false`, so the fixtures do not change. I am not adding a compatibility alias, because the music, zip, video and photo tests all get the same rename. Nothing else in this test probably touches the type's members, though that still needs a quick check. The existing assertions on filtering and adapter output are what pin the behaviour down, and they should pass unchanged.